Several editor-frame behaviours are broken. Closing the window lowers the open-editor count even when the user cancels the close. Rebuilding the File menu, for example after a language change, leaves the old menu in the menu bar, so the new one never appears. "Save all" in multi-document mode saves only the active document. Dropping plain text onto the editor reads the text but never inserts it, and the reader is never closed. Each of these should behave as a user would expect, without changing anything else.

The window-closing path stores the frame position and then decrements `_instanceCount` before calling `closeFile()`. If `closeFile` returns false because the user cancels on an unsaved document, the frame stays open but the count is already one too low. That could make later logic treat the last live editor as gone. I move the decrement inside the success branch, after `fireEditorClosed()`. I also call the `closeFile(true)` variant here. I still need to check what that flag means in the overload, so I can confirm it is the right choice for a whole-window close.

The menu-building routine assigns a fresh `SybMenu` to `_fileMenu`, but the `JMenuBar` still holds the previous instance. On a rebuild the user keeps seeing the stale menu. I keep a reference to the old menu and look up its index with `_menuBar.getComponentIndex`. If the index is found, I swap the new menu into the same position and revalidate, so the menu order is kept. On the first build `oldFileMenu` is null, so nothing is replaced and the normal setup adds the menu. The recent-file submenu belongs to the old menu, so when `recentFiles` is non-null I rebuild it after the swap.

In save-all for non-SDI mode the code only calls `getSelectedFrame().saveFile(null)`, which is really "save current". I loop over `fileList`, look up each `FileHolder` in `windowTable`, and save it. Each save gets its own try/catch, so one failure is reported through `ExceptionHandler` without stopping the remaining saves. I should confirm that `windowTable` is keyed by the entries of `fileList`.

For text drops, the reader loop fills `sb`, but nothing consumes it, and `isr` is never closed. I add a `finally` that closes `isr` and ignores any `IOException` from the close. After that I pick the target holder: `_fileHolder` in SDI mode, otherwise the selected frame. If there is none, I call `dropComplete(false)` and return. I then replace the current selection with the dropped text by removing the selected range and inserting at the selection start; an empty selection means a plain insert at the caret. `remove`/`insertString` can throw `BadLocationException`, so the surrounding handler has to cover that. Tests should check that a cancelled close leaves the count unchanged, that a rebuilt File menu appears at the same index, that save-all writes every open document, and that a drop replaces the selected text.